In the order chat screen, messages that arrive or are sent while the chat history is still loading end up out of order, and some appear twice once the history comes in. Tapping an image or voice message can then open the wrong item. After a send finishes, its new state is not always shown until something else refreshes the list. Read-status updates change list data off the main thread. The phone also vibrates for mentions of other users whose id merely contains mine. The history should come first with live messages after it and no duplicates, and vibration should happen only for real mentions.

Today `LoadData` resets `messageInfos` to an empty list and starts the history request. On success it appends each converted history item to `messageInfos` and then calls `chatAdapter.addAll(messageInfos)`. Live traffic writes into the same list. When I send, `messageInfos.add(messageInfo)` runs before the handler message is posted. When a message arrives, the single-thread executor calls `messageInfos.add(info)` and then posts to `mHandler`, whose append branches call `chatAdapter.add(info)`. The code says `messageInfos` must stay in the same order as the adapter items, because `onImageClick` and `onVoiceClick` index it by adapter position.

That promise breaks as soon as anything is sent or received before the history response lands. Those live items go into both `messageInfos` and the adapter. History is then appended after them in the list. `addAll(messageInfos)` pushes the live items into the adapter a second time, followed by the history. The adapter ends up with duplicates and the wrong order, and the list no longer lines up with it, so a tap opens the wrong media. The receive path also writes to `messageInfos` from a background thread while the main thread may be reading it.

My plan is to let one place own the list. Only the main-thread handler branches that call `chatAdapter.add(info)` will also call `messageInfos.add(info)`, and I will drop the adds from the send path and the receive runnable. For history, I will collect the items into a separate list, insert them at index 0 of `messageInfos`, and replace the adapter contents with `chatAdapter.update(messageInfos)`. The response callback probably runs on the main thread, so this ordering should hold. I am not keeping `addAll`, because any version of it copies items already shown into the adapter again. Clearing live items and reloading everything would drop messages that only arrived over the socket.

Two related problems sit on the same paths. The read-status branch (`msgType == -1`) walks and changes `chatAdapter.getAllData()` on the executor thread. I will wrap that search in `mHandler.post` and keep the `-100` message after it. Both go to the same handler, so the refresh still runs after the update. On the send side, the text and JSON branches set `sendState` to 4 but never ask the UI to redraw, so I will post `-100` after each. The file branch still needs a look to see whether it already refreshes. The mention check uses a plain `contains` on the comma-joined `getAtList()`, so an id of "12" matches "123". Wrapping both the list and my id in commas makes it match only a whole id, and it still works for a single-entry list.

Edge cases: when the history is empty, the adapter is not touched and live messages stay as they are. `info` becomes `final` because the posted runnable captures it. Sends still post a message with the default `what` of 0, which reaches the else branch, and that branch now adds to the list.

A test should deliver a live message and a local send before the history response. It should then check that the adapter shows history first and the two live items after, with no duplicates, and that `messageInfos` matches `getAllData()` item for item. Tapping an image should open the right one. An at-list of "123,45" must not vibrate for id "12" but must for "45" and for a list of just "12". A finished or failed text send should show its new state straight away.